HelpCenterActivity refers to its layout, views, strings and drawables by raw integer literals such as 2131492897 and 2131886321. These numbers are unreadable. Nobody can tell which topic uses which title or icon. They also break silently whenever resource IDs are regenerated, so a layout or string change could inflate the wrong view or show the wrong text. The help center screen should refer to its resources by their generated R names, so the code stays correct across resource changes and reviewers can see what each lookup means. Behaviour on screen should stay exactly as it is.

Right now onCreate inflates the help center layout by passing a bare integer to layoutInflater.inflate. It then finds five child views through ViewLookup.findChildById, each with its own numeric ID. A local missingView helper throws a NullPointerException that names the resource via getResourceName. The topics list builds seven ListItem entries, each with two getString calls on numeric string IDs and a numeric drawable ID.

Nothing ties those numbers to the resources they are meant to mean. They are only valid for one particular build of the resource table. If anyone adds or removes a resource, aapt may renumber them, and this file keeps compiling while pointing at something else. That can mean a wrong layout, a ClassCastException on a view, or the wrong string under a topic.

The fix is to import at.solmerel.switchlylauncher.R and replace every literal with its symbolic constant. The layout becomes R.layout.activity_help_center. The views become R.id.row_support, R.id.empty_state, R.id.search_input, R.id.topic_list and R.id.toolbar. Each topic uses its matching R.string help_topic_*_title and help_topic_*_summary pair and an R.drawable icon. For example, "getting-started" gets ic_essential, "protection-nfc" gets ic_nfc, and "troubleshooting" gets ic_app_settings. I'm doing the lookup here rather than with getIdentifier by name. getIdentifier would be slower and still stringly typed, whereas R constants are checked at compile time. I'm also leaving the manual ViewLookup/missingView structure and the ActionQrPreviewBinding construction alone. Moving to the generated binding's inflate would be a larger behavioural change than this cleanup calls for.

Edge cases: each mapping has to be exact. I need to confirm that the name I pick is the resource the old number resolved to, especially for the title/summary pairs, since swapping them would still compile. R.id.empty_state is also used in MainActivity for a LinearLayout, while here it is cast to AppCompatTextView. Sharing an ID name across layouts is fine, but the cast still depends on the view type in activity_help_center, which probably needs a look. The missingView helper keeps working unchanged because it takes an Int. The same goes for the LinearLayout root cast.

This is part of a broader sweep. MainActivity, ManageNotificationsActionListener, ActionCallback and other files are getting the same treatment, each importing the app's R class. Any remaining literal that falls in the resource ranges elsewhere should probably be converted in the same pass, so the whole module stops depending on fixed numbering.

For tests, an instrumented test that launches HelpCenterActivity should pin down the following. Inflation succeeds with no "Missing required view" exception. The topic list shows seven items in the current order. Each item's title, summary and icon match the expected R.string and R.drawable values. The toolbar and support button are present. A test that looks up a specific topic key, such as "backup", and checks its title text would catch any title/summary mix-up.